Across the activities, `findViewById` results are still explicitly cast to `TextView`, `LinearLayout` and similar types. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the `SuPhatTrienActivity` adapter's `getView`, I look up `txtTitle`, `txtDateDay` and `linearLayoutLayoutContent` with `convertView.findViewById` and wrap each call in a cast to `TextView` or `LinearLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the variable it is assigned to, so the casts add nothing. The generic signature probably depends on the compile SDK version, so I should confirm the project builds against 26 or later. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm not wrapping lookups in a helper or switching to view binding. That would be a much bigger change. The same cleanup has to cover the other activities and adapters that use this pattern, including the ones that call `findViewById` directly on the activity. The casts left on `getLayoutParams()` stay, because that method isn't generic. No new test is needed. A clean compile, plus a quick check that the rows still show their title, date and width, is enough.